Robolectric activity tests across the suite start activities but never tear them down. The activities stay created and resumed after each test ends, so their lifecycle cleanup never runs. Leftover work from one test can then spill into the next and make results order-dependent. Every activity a test opens should be driven through pause, stop and destroy before the test finishes.

In this search fragment test, a controller field already holds the ActivityController for SearchActivity, but nothing ever drives it past setup. The SearchResultActivity in the history test is built inline with setup().get(), so its controller is thrown away and that activity is never finished either. Because onPause, onStop and onDestroy never run, anything the activities start in their lifecycle probably outlives the test. That could include network calls against the ApiServerRule server or pending handler work.

I'm adding an @After method that calls controller.pause().stop().destroy(), which matches how the other activity tests will do it. For the result activity, which lives only inside one test, I'll keep its controller in a local and destroy it right after the item-count assertion, before the test goes back to SearchActivity. One edge case is that the test then clicks back, and activity.isFinishing() is true. I need to check that calling pause, stop and destroy on an activity that is already finishing doesn't throw under Robolectric. I also need to confirm every test calls open() first, so the controller is never null when @After runs. The existing assertions stay the same. They already pin down the behaviour, so the check here is that they still pass with teardown in place.